The health row in the calendar list no longer matches the health model or the formatting helpers it relies on. It still reads the entry through Java-style getter calls. It formats sleep and resting heart rate through helpers that the health detail screen no longer uses. Its call that opens the details screen lacks an argument the callback now expects. The row should build again and show the same data as before. Sleep and resting heart rate should be formatted the way the health detail screen shows them, so the list and the detail view agree.

Today the holder takes the health entry from the wrapper with getHealth()!! and reads every field through getters: getSleep, getRestingHR, getMinRestingHR, getDescription, getIllness().getServerValue(), getEmoji().getDrawableRes(), and the comment counts. The health model and its enums are probably Kotlin types whose fields are reached as properties. The health detail screen already reads them as health.sleep, health.restingHR, health.description and wrapper?.health. So I move the holder to the same property names: calendarEntryWrapper.health, health.sleep, health.illness.serverValue, health.emoji.drawableRes, health.commentsCount, health.unreadCommentsCount. None of this changes which fields are read.

Formatting is the part that needs thought. The row calls ValueFormatter.formatSleep and ValueFormatter.formatRestingHr(restingHR, minRestingHR, context). The detail screen uses ValueFormatter.formatMinutesAsHours(health.sleep) for sleep. I use that same helper here so both places render sleep identically. For resting heart rate, the detail screen is moving to an inline "$it bpm" built from the R.string.bpm resource, with restingHR?.let. I could keep a shared formatter for the row only, but then the row would still factor in minRestingHR while the detail screen does not, and the two would drift apart. I build the text the same way here with requireContext().getString(R.string.bpm). That means the minimum resting value no longer shows in the row. That is deliberate, to match the detail screen.

Null cases work out. When restingHR is null, the let yields null and the text view gets null text. Its visibility is already tied to restingHR != null, and the header shares that condition, so both stay hidden. Sleep follows the same pattern. The detail screen falls back to "-" when formatMinutesAsHours returns null, which suggests the helper returns null for a null input. The row hides sleepTV in that case anyway, so I add no fallback. The title's visibility still combines sleep, description and restingHR with or. adjustTopMargin must still run after those visibility calls, as its comment requires, and I keep the ordering.

The click path needs an extra argument. callback.showDetails now takes a fourth parameter. In the training row the caller leaves it at its default, going through CalendarCallbackDefaults with null and a mask. Here I pass an empty string explicitly alongside the wrapper, a null view and health!!.commentsCount. What the default would produce and how the receiver treats "" still need a look, so that the health details open the same way as before. I keep the third argument as the total comment count, as it is today. The training row passes the unread count instead, but changing that is outside this task.

Other pieces have to move together. ValueFormatter probably loses or renames formatSleep and formatRestingHr, so any remaining callers need checking. The showDetails signature and its defaults helper must agree across both view holders and the fragment.

A test should bind a health row with restingHR set and check that the text is the value followed by the bpm string. With restingHR null, both the header and the value should be hidden. Sleep text should equal what formatMinutesAsHours gives for the same minutes, and a null sleep should hide the sleep header and value. The chat icon should be hidden at zero comments and marked selected when the unread count is above zero. A click should reach showDetails with the wrapper, a null view, the comment count and an empty string.